The user feed list fragment no longer builds against the current shared core and utility libraries. Several APIs it depends on have been renamed or reshaped: the screen and density helpers, the play-count event type, the feed item view object factory, the recycler view configuration accessors, the HTTP error type accessor, and the load-more footer callbacks. The fragment should compile against these libraries and behave exactly as before. Column layout, error and empty pages, footer states, view pool sharing and play-count syncing must all stay the same, so the profile feed tabs keep working unchanged.

The fragment builds its grid and wires up data against several library APIs. It registers `VideoDocumentModel` with `FeedItemViewObjectFactory::createViewObject`. It centres the error view with `DensityUtils.getScreenHeight()` and `DensityUtils.dp2px(369f)`. It configures the recycler through `columnNum`, `layoutType`, `isRecycleChildrenOnDetach` and `recycledViewPool` property syntax. It classifies failures by reading `HttpRequestException.type`. It implements `onReload` and `onLoadMore` on `LoadMoreFooterView.FooterListener`, and it syncs play counts from a `PlayCountEvent`. All of these have moved in the libraries, so the file fails to compile even though its logic is fine.

I am treating this as a rename-only migration. The density helpers now live on `ScreenUtils` as `getScreenHeight` and `dpToPx`. The factory entry point is `create`. The error accessor is `errorType`. The footer callbacks are `onRetryClick` and `onLoadMoreClick`. Play-count updates now arrive as `TextEvent`. The recycler's column count, layout type and pool are called through explicit setters, the pool getter on `BaseUserFragment` is called as `getRecycledViewPool()`, and the layout manager flag is spelled `recycleChildrenOnDetach`. I could wrap the old names in local adapters, but that would leave two vocabularies in the module. The sibling favourite and product list fragments and `FeedItemViewObject` are also moving to new names, so renaming at each call site keeps everything consistent.

Behaviour has to stay identical. The top-margin formula keeps its shape: screen height minus 369dp minus the view height, divided by two. The recycler keeps 3 columns, layout type 0, fixed size and an item view cache of 3, and it shares the pool only when the parent is a `BaseUserFragment`. An `EMPTY` error type still maps to `handleErrorPage(3)` and anything else to `handleErrorPage(2)`. On load-more, `FULL` or `EMPTY` still sets the footer to `full`, and other errors set it to `error`. The Robust `PatchProxy` calls keep their method indices (4253, 4256, 4257). Only the parameter class in the `syncPlayCount` signature array changes to `TextEvent::class.java`, so that it matches the new parameter type.

The abstract `convertToVoFromRemote` now returns `List<ViewObject<*>>` instead of `MutableList`, which probably matches what the adapter or the new factory accepts. Subclasses that still declare `MutableList` remain valid overrides, because a subtype return is allowed. Any caller in this fragment that mutates the returned list in place would break, though, so I need to check how the result is consumed before accepting the narrower type.

Several other places need the same treatment. `initEventHandler` or whatever subscribes `syncPlayCount` must subscribe to `TextEvent` rather than the old event type. I should also confirm that `TextEvent` exposes the fields `syncPlayCount` reads, since a differently shaped event would fail to compile or carry other data. The sibling fragments are switching to `VideoIdEvent` and `UserCountEvent` for their own handlers. `FeedItemViewObject` is moving to `getSpanSize`, `isFillColumn`, `getItemOffset` and `RequestManagers`. The cast of the layout manager to `GridLayoutManager` still assumes the recycler installs a grid manager after the column count is set, and I still need to check that the setter-based call does that too.

Tests should pin down what the renames must not disturb. An `EMPTY` `HttpRequestException` on first load shows empty page 3, and any other throwable shows page 2. On load-more, `FULL` and `EMPTY` both set the footer to `full`, and other errors set it to `error`. Tapping retry and load-more on the footer reaches `onRetryClick` and `onLoadMoreClick` and returns true. The recycler ends up with three grid columns and the parent's shared pool when hosted in `BaseUserFragment`. Posting a `TextEvent` updates the matching item's play count.